The view-binding classes use a local called `i` to hold the resource ID currently being looked up. That ID is what ends up in the "Missing required view with ID" exception. The name says nothing about what the variable holds, and the comments above it have to explain it. The same thing happens in constructors whose `int i` parameter is really a variant. I want these locals and parameters to have names that say what they are, in `BlogFragmentBinding.inflate` and in the sibling binding classes. Behaviour, lookup order and exception messages must not change. The goal is code that reads clearly and consistently across the bindings.

In `BlogFragmentBinding.inflate`, a single `int i` is set to each resource ID just before the matching `ViewUtils.findChildViewById` call. The lookups are nested null checks, and they run in this order: account toolbar button, app bar, basket button, no-results text, the intercom progress bar, recycler view, title text, then the intercom toolbar. If every lookup succeeds, the constructor is called and the method returns. If any lookup fails, control falls through to the single `throw`, and `getResourceName(i)` names the first missing child. That works, but the variable's only job is "the ID being looked up," and `i` hides that. The comment above it has to spell out the meaning.

I'm renaming it to `id`. It is the shortest name that matches its role, and it fits the exception text "Missing required view with ID". A longer name such as `missingId` would be wrong for most of the method, because until a lookup fails the value is simply the ID being looked up. I'm also not restructuring the nested ifs into early returns or a helper. That would change far more than a readability pass calls for, and it would make this file look different from the other bindings that use the same pattern. The rename has to cover every assignment and the `getResourceName` call in the throw. The leading comment should use the new name as well. I'm leaving the other comments alone. These are the note that the basket button is required but not stored, the note that the progress bar and toolbar IDs come from `io.intercom.android.R`, and the note on the throw.

The same cleanup belongs in the sibling classes. `ProductResultsBinding`, `CategoryCircularRowBinding`, `BasketActivityBinding` and `QuickAddBottomSheetBinding` each get the same `i` to `id` rename in their inflate or bind methods. Where a constructor takes `int i` and assigns it to `this.variant`, the parameter becomes `variant`. Those constructors are public, but Java callers pass arguments by position, so renaming a parameter doesn't break them. There are probably other bindings with the same pattern, and it's worth searching for any that are left.

Since this is a pure rename, behaviour should be identical. The ID order, the casts, the constructor arguments and the message format all stay as they are. A useful test inflates a layout with one required child missing, for example the basket button, and checks that the NullPointerException names that ID and not a later one. A second test confirms that a complete layout still returns a binding whose fields match the found views.